In the dialog that lists ways to contact an ad owner, choosing "reply" or "reply with template" does not reliably tell the rest of the app that a reply is starting. Both handlers are empty and are annotated with a message id rather than the ad-actions receiver, so listeners for ad actions may never hear about it. Both reply paths should notify the ad-actions receiver whenever they run, matching how other dialogs and fragments now address their receivers. Without this, the screen that handles the reply flow does not react when the user picks a reply option.

Right now `reply()` and `replyWithTemplate()` in `ContactOwnerDialog` are private, empty, and carry `@ANotify(vvalue = R.id.message_begin_reply)`. They exist only as notification hooks, but nothing in their bodies calls the notification machinery. The annotation also names an id resource, while the related classes I am updating (`CaptchaDialogV2`, `GalleryFragment`, `BaseUniversalListFragment`) are switching `@ANotify` to point at `R.string.receiver_*` values. So this dialog probably addresses its notifications the wrong way for how `NotificationsAspect` resolves targets, on top of not firing at all.

I will point both annotations at `R.string.receiver_ad_actions`. I will also make each method build a `JoinPoint` and call the before-advice on `NotificationsAspect.aspectOf()` directly. To do that, the class needs static `JoinPoint.StaticPart` fields. A static initializer fills them through `Factory`, with method-execution signatures for each private, no-argument, void method. The field and advice names follow an unclear `ajc$` naming scheme. I am keeping them identical to the other classes so the aspect treats every caller the same way. The alternative is to call some notifier directly by id. That would skip the aspect and break the single routing path that `@ANotify` is meant to provide, so I am not doing it. Both paths still go to the same receiver, so the doc comment stays true: a listener cannot tell a plain reply from a template reply by id alone.

There are a few edge cases. The join point carries `this` as both the this-object and the target, and it has no arguments, so the advice has no arguments to read. Each call must fire exactly once. I still need to check that whoever listens for `receiver_ad_actions` actually handles the begin-reply case. A test should invoke each method and assert that exactly one notification reaches the ad-actions receiver. It should also assert that the two notifications look identical.